In ExternalPedProvider, the two DUKPT methods that build a DUKPTResult, one for a PIN block and one for a MAC, copy the device response into local buffers named tmp1 and tmp2. Those names hide which bytes are the result and which are the KSN, so the parsing is hard to read and review. The methods should name these buffers for what they hold and behave exactly as they do now.

Both methods take the returned byte array ret and split it the same way. The first 8 bytes go into the value passed to setResult, and the 10 bytes from offset 8 go into setKsn. In the first method that 8-byte value is a PIN block. In the second it is a MAC. Nothing is wrong with how it works; the only problem is readability. A reader has to follow each arraycopy to learn which of tmp1 and tmp2 is the KSN. That matters in crypto parsing, where mixing up the two would be a quiet bug.

I'm renaming tmp1 to pinBlock or mac depending on the method, and tmp2 to ksn in both. I considered moving the duplicated split into a shared helper. I'm not doing that, because the two methods then read less directly and the change is no longer a pure rename. Offsets, lengths and sizes stay the same, so no other code needs to change. Existing tests that check the bytes passed to setResult and setKsn for a known ret should still pass unchanged.